Several screens, including the About fragment, still cast the binding back to its own concrete type every time they touch a view, even though the fragment already declares that binding type on its base class. The repeated casts make the setup code hard to read, hide what is actually nullable, and would mask a wrong binding type either as a crash or as silently skipped setup. I want the screens to use the binding and view model directly, as their declared types, with no change in how they behave.

Right now `AboutFragment` reads `mViewDataBinding` and casts it to `FrAboutBinding?` at every step. That covers the YouTube and Telegram click listeners, the version text, and the dev-flavor block that hides `logoView`, shows `domainView`, pre-fills `domainEditView` and reveals `firebaseTokenView`. The fragment already passes `FrAboutBinding` as a type argument to `Hilt_AboutFragment`, so the binding is probably exposed as that nullable type already and the casts add nothing. Other screens follow the same pattern. `StoriesFragment` and `DetailShopFragment22` use `as?`, `CouponsAddCommentDialog` uses `as ...?`, and `ReviewSupportDialog` casts `viewModel` to `ReviewSupportViewModel`.

I am dropping the casts and keeping the safe-call chains. Removing `?.` as well, or replacing it with `!!`, would be tempting, but the existing comment says the binding may be null. The null checks on `versionTextView` and `firebaseButton` stay, and the flavor check on `getFLAVOR()` stays as it is. For a null binding, `as FrAboutBinding?` and the `as?` forms already gave null, so nothing changes there. The only path that behaves differently is a binding of the wrong type. That would have thrown here and silently skipped setup in the `as?` screens. With the type coming from the generic parameter, the compiler rules it out, which is the point. In `ReviewSupportDialog`, `viewModel!!` stays asserted, and the `with(viewModel) { this?... }` blocks keep their null handling.

I need to confirm that each base class really types its binding and view-model properties by the generic parameters, or these call sites won't compile. Tests should check that on the About screen the social buttons still get listeners and the version text is still set. In the dev flavor, the logo should be hidden and the domain field and token button shown.